The quiz screen's view setup is full of explicit casts on every findViewById result, such as (LinearLayout), (TextView) and even (View). They add noise, and the IDE flags each one as a redundant cast. This makes real warnings hard to spot and the setup code tedious to read. The casts should be dropped wherever the assigned variable's type is enough for the compiler, across the quiz classes including the action bar manager. Behaviour must stay exactly the same: same views, same listeners, same text and colours, with no change to what the user sees.

In QuizActionBarManager's setup, every lookup casts its result explicitly. The eight question-number layouts are fetched from mLayoutActionBar with (LinearLayout). The per-question TextView inside each of them is cast with (TextView). So are textViewTime, textViewId and linearLayoutTime, and textViewStopTime, which comes from the activity layout through this.context.findViewById, is wrapped as (TextView)(...). With the generic findViewById signature, where the return type is inferred from the target, each of these casts is probably redundant. That is why the IDE warns on every one.

The reason to act is readability and warning hygiene, not a bug. The same pattern shows up in several sibling classes: TheWallViewManager, QuizTimeManager, QuizMoneyManager and QuizQuestionManager. So I want to clean all of them in one sweep and keep the style consistent. Doing only this file would leave the codebase half-converted.

The approach is simply to delete each cast and let the declared type of the field or local drive inference. I could also introduce a typed helper, or switch to view binding. That would be a much larger change than the warnings justify, and it would touch the layout handling. Plain cast removal changes no runtime behaviour: the generic method still performs a checked cast at the assignment.

The edge cases are about where inference actually has a target type. Assignments to typed fields and locals are fine. Chained calls are a different matter. An expression like linearLayoutNumQuestion[indexQuestion].findViewById(...) assigned to a TextView local still infers correctly, because the assignment supplies the target. But a lookup used directly as a method receiver, with no assignment, would infer View. That is fine only if just View methods are called on it. The setVisibility calls in TheWallViewManager are already uncast, so they stay as they are.

In TheWallViewManager, the getIdentifier-based lookup assigned to a TextView also works. I'll tidy the redundant parentheses around literals there too, since those are flagged in the same way. I need to check that the project's compile SDK actually has the generic findViewById. Without it, removing these casts won't compile. I also need to check that mLayoutActionBar's declared type exposes the generic form, which View does at that API level.

The comments about ordering still hold and stay put. textViewTime must be assigned before setTime(0). The transparent colour on textViewId keeps it clickable for the tap counter. textViewStopTime comes from the activity layout, not the action bar.

Testing is mostly compile-time: the project must build without the casts. Beyond that, a quick instrumented or manual check of the quiz screen should confirm the result. The action bar should show the numbers 1 through 8, the timer should start at zero, tapping the time area should still work, and the hidden id should appear after 20 taps. A ClassCastException would now surface at the assignment rather than at an explicit cast, so a wrong layout type would still fail just as early.